Requests from visitors who decline tracking through the `_consent` cookie are not handled as wanted. Such a visitor should still get targeting for that one request, scored on the request alone. Nothing should be kept about them, so no tracking cookie is set. The stored visitor data and the trackingcookie data should record whether the visitor consented.

The end-to-end targeting test class already drives pages through `page(visitor(), ...)` and checks the debug output with `line(...)`. That output includes the "not tracked" marker and the "data trackingcookie" and "data pageviews" lines. I want to add a test that pins down the declined-consent path. A raw `HttpClient` request to /site/news sends `Cookie: _consent=no`. The test expects the "not tracked" line, a trackingcookie entry with `"visitorConsents":false`, and a pageviews entry that still lists /site/news, which shows the request itself was scored. It also expects no Set-Cookie header at all. A second visitor sending `_consent=yes` should see `"visitorConsents":true`.

The decision itself sits in a consent-cookie tracking policy that is unit-tested on its own. That test covers opt-in and opt-out configurations, a missing cookie, and a null required value. So this test only checks the wiring through the running host. Checking for an empty Set-Cookie list on the raw response is stricter than inspecting the visitor's cookie jar, and it catches a cookie being set anyway.